The filter and sticker panels store their selection listener in public fields with numbered names, `listener2` and `listener3`. The names say nothing about what the field holds, and they differ between two panels that do the same job. Both fields should carry one descriptive name so the panels read alike and are easier to maintain, with no change in behaviour.

In FilterPanel, the `SelectionListener` sits in a public field named `listener2`. It is set through `setSelectionListener`, whose parameter has the same odd name. The adapter calls `onSelected` on it in two places: when a bound template is already selected, and when a tap clears the old selection and selects a new template. StickerPanel keeps the same kind of listener in `listener3`. There it is used in `onClearClicked` and when a template is picked. Why the names are numbered is unclear, but they hide the field's purpose and make the two panels look unrelated. I'll rename both fields to `selectionListener`, and the FilterPanel setter parameter too, keeping every null check exactly as it is.

A rename fits better than hoisting the field into BasePanel. Each panel already has its own setter, and I don't know how other BasePanel subclasses deal with listeners. Because the fields are public, I still need to search for any outside code that reads `listener2` or `listener3` directly. Behaviour is unchanged, so the checks are that the project compiles, and that selecting, tapping and clearing still fire `onSelected` and `onCleared` as before.